On the grab-votes screen, how the grab permission is handled depends on whether the session data has already loaded. Today the two requests go out together and their responses can come back in either order, so the screen sometimes takes the wrong path. The permission should only be applied once the session's data is present, both on first open and when switching sessions.

Right now setupSessions and selectSessionAt each call requestSessionData and then requestGrabPermission straight away. setgrabPermission branches on whether sessionSingleModel has been filled by the session-data response. Nothing orders the two responses, so the result depends on timing. I could guard inside setgrabPermission and store a pending permission until the data lands. That adds state that has to be cleared on every session switch. Chaining is simpler. I drop the eager calls from both places and call requestGrabPermission(sessionId, eventId) in setupTicketFile, after sessionSingleModel's ticket list and seat image are set and just before requestFreePriceList. The javadoc on setupSessions also has to describe the new ordering.

The cost is one extra round trip of latency for the permission. There is an edge case: if the session-data request fails or the model comes back empty, the permission request is never made. I need to check whether the screen copes with that. The SignUtils cleanup in the same change is unrelated to this file. A test should open a session and switch to another, then assert that the permission is requested only after the session data arrives and always for the current sessionId.